The Group__B1183S__sid1__Opprett__betaler constructors, like those of other button-only groups, call their Form parameter by a terse or inconsistent name (f, form, p). I want the same descriptive name everywhere, so that it is plain this argument is the owning form root handed down to child fields.

Both constructors of Group__B1183S__sid1__Opprett__betaler take a Form called f. The single-name constructor delegates to the array constructor with a null name array and sets name afterwards. The array constructor passes f to super and to the one Field__StandardButton child built from Cache.c1.f72 with id 116. Sibling groups use f, form or p for the same role, and in one of them f is even the Section parent, which makes the code hard to read across classes. I am renaming the parameter to formRoot in both constructors and at every place it is forwarded.

This is a rename only. The signatures keep their types and order, and behaviour does not change. The String n and String[] name parameters, the sid argument and the order of delegation stay as they are. I am applying the same rename to the other button groups in this family so they all read alike. A compile check and the existing form-construction tests should pass unchanged.